The share-video-link screen no longer builds alongside the rest of the material forms. The call that uploads the material passes the multipart pieces through an accessor form the Kotlin build rejects. Sharing a video link should compile and upload exactly as before.

Right now `ShareVideoLinkFragment` builds a multipart body from `videoMap` and hands `videoMap.build().parts()` to `iService!!.addMaterial` along with the user, school, student, class, subject and academic-year ids. OkHttp's Kotlin API probably exposes `parts` as a property, with the function form deprecated at error level, so calling it from Kotlin no longer compiles. That fits the other edits in this work, which replace Java-style calls with Kotlin properties (`mListener`, `eLearningTopicId`, `Id`).

The smallest fix is to read the `parts` property. It returns the same list of parts, so the request is unchanged. Suppressing the deprecation would not get past an error-level warning. Copying the parts into a new list by hand would only add noise. Any other Kotlin call sites that use `parts()` probably need the same change and still need a look. A test should pin down that sharing a link still sends every part built into `videoMap`, and that the response handling behaves the same.